In the error branch of the tree-save callback, the local variable for the cast `ErrorResponse` is misspelled `errorResonse`. The same typo is repeated across several sibling response callbacks. It should read `errorResponse` everywhere, so the code is easier to read and to search.

When a request is sent but returns an error, `TreeMainSaveCallback` hides the loading indicator and casts the response to `ErrorResponse` in a local named `errorResonse`. If the status is not 7, it shows a warning toast with the message. Otherwise it goes on to build the session broadcast intent. The name is a simple misspelling. It works, but it reads badly, and anyone grepping for "errorResponse" misses these spots.

The fix is a pure local rename, so behavior does not change: the status check against 7, the toast arguments and the broadcast branch stay exactly as they are. I will fix the same typo in `TreeInfoLoadHandler`, `TreeMainPageCallback`, `ScoreRankLoadCallback`, `TreeMainLoadCallback` and `DreamExerciseSubmitCallback` so the callbacks stay consistent. No new test is needed beyond confirming that everything compiles and that the existing error-path behavior is unchanged.